When a level is restarted or the screen is stopped, only part of the round gets reset. The action left waiting to run after the reload then fires without the usual resume steps. Restarting should fully restore the round, and that pending action should resume play the same way an ordinary resume does.

Today the restart path calls getActiveLayer().restart(), and GameScreen.stop calls setActive(false) and then only board.resetActors(). After that, tryPendingAction just takes pendingCallback, clears it and runs it. Nothing in that path shows the lives again, brings the layer back or sets the phase to START. resumeLevel does those things, so a callback left by scheduleAction probably lands in a half-restored round.

My plan has two parts. First, I reset the round through one full resetAll, both on the active layer when restarting and in GameScreen.stop, so every entry point clears the same state. Second, I make tryPendingAction delegate to resumeLevel rather than copying its steps. One resume path is less likely to drift out of step than a second copy. I still need to check that resumeLevel runs the pending callback once and clears it, and that it behaves when no callback is pending. I also need to check that no other callers of restart or resetActors still expect only a partial reset. A test should restart mid-level and assert that the lives are visible, the layer is active, the phase is START, and the callback has run exactly once.